Several sign-in, update and browser tests each carry their own copy of the same wait-until-condition loop. Each copy polls the Robolectric main looper and advances app time in small steps. We want one shared way to run the main thread until a condition holds or ten seconds pass, so the tests stop duplicating it and stay consistent.

Today waitFor in BrowserTest checks the condition once up front. It then loops at most 100 times. In each round it casts the main looper's shadow to ShadowPausedLooper, calls poll(100) so a reply from another thread can land, calls host.idle for 100 ms of app time, and rechecks. Finally it asserts the result. UpdateTest and Steps have the same loop word for word. This is copy-paste, and each copy needs the Looper and ShadowPausedLooper imports. I'm moving the loop into Host as await(condition, timeout), which returns whether the condition held. Each waitFor then shrinks to asserting host.await(condition, Duration.ofSeconds(10)). The test helper keeps the assertion. Host only reports the result.

The old loop allowed roughly 100 rounds of 100 ms of app time. A 10-second bound matches that budget, but only if Host.await checks the condition after each idle step. I need to confirm that when I write await. Once the copies are gone, the Looper and ShadowPausedLooper imports become unused here. I also change the awaitStarted lambda in Steps. If an earlier poll already captured the next intent, it now keeps it instead of fetching a new one. The browser tests that wait on replies from other threads should still pass unchanged.